The list adapters in the business module get their layouts, view IDs and drawables through an `AppResources` indirection. They get item view bindings through two different local helpers: `ViewBindingUtils.getBinding(holder, …)` and a `viewbinding.getBinding` extension. That makes the adapters inconsistent and harder to follow. The adapters, including the "my features" one, should use the generated `R` resources directly and a single view-binding helper for BRVAH holders.

Right now `MineFeaturesAdapter` passes `AppResources.Layout.MINEFEATURES_ITEM` to the `BaseQuickAdapter` constructor. In `convert` it gets its `LayoutMinefeaturesItemBinding` through `ViewBindingUtils.getBinding(holder, ::bind)`. Other adapters use constants with different naming styles, such as `NOTICE_ITEM`, `routePlanningItem` and `layout_icon_item`, and some use a different `getBinding` import. The wrapper adds nothing over `R`, and two binding helpers for the same job is just drift. I'll reference `R.layout.layout_minefeatures_item` directly and switch to the `holder.getBinding(LayoutMinefeaturesItemBinding::bind)` extension from `com.dylanc.viewbinding.brvah`. That extension is probably already a dependency and probably caches the binding on the holder. I'm not keeping `ViewBindingUtils` and pointing the rest at it, because it's a static-call style and the extension reads better at each call site.

The binding logic in the method doesn't change. Only where the layout ID and the binding come from changes, so the badge row for ids 4128 and 4120 stays as it is. The same swap has to happen in NoticeAdapter, BusLineHomeAdapter, RoutePlanningAdapter, PatchImageAdapter, IconAdapter and NewsAdapter, including `AppResources.Id` and `Drawable2` uses. I still need to check whether anything else references `AppResources` or the old helpers before removing them. A test should check that each adapter inflates the right layout and that bound views show item data as before.